Tidy the BLE activity's scan callback and characteristic-change handlers; behaviour must not change. Today the scan callback copies the target device name into a throwaway local before comparing it. Both notification handlers compute a hex string from bytes 11 and 12 that nothing reads. The message-type helper names its binary string with a stray "2" suffix, as if a first one existed. This clutter makes the parsing code harder to read and draws unused-variable warnings. The wanted result is the same scanning, connecting and decoding behaviour from code that is shorter and clearer.

In onScanning, the code stores "Chipsea-BLE" in a local s and then calls s.equals(result.getName()). The local adds nothing, so I compare against the literal directly. I keep the literal on the left because the existing comment depends on that: devices that report no name must not throw. Putting getName() on the left would reintroduce a null dereference.

In the two onCharacteristicChanged paths, each block builds decode from data[11] and data[12] just before the try. No later code in those blocks reads it, so I drop both. I need to confirm that bytesToHex has no side effect that matters here. Its only job is formatting bytes to hex, so removing the call should change nothing observable. Indexing data[11] and data[12] cannot throw on a short packet that the surrounding code would otherwise have reached, because the logging just before already indexes data[15]. Any short buffer would fail there first, and removing these reads does not change when an exception occurs.

In getMsgType, binaryString2 suggests a first version that no longer exists, so I rename it to binaryString in all three places. The logic stays the same. BigInteger with signum 1 treats byte 15 as unsigned, the loop pads to 8 digits, and the result is reversed so that charAt(i) is bit i. A useful test feeds getMsgType a few bytes and checks the padded, reversed output: 0x05, a value with the high bit set such as 0x85, and 0x00. It should also check that a scan result with a null name is skipped without throwing, and that a device named exactly "Chipsea-BLE" still cancels the scan.